ListeningStateUpdate is hard to read. Its invoke parameter is named p1, and it copies the constructor flag into a redundant local called isListening. I want clear names so the state transition for starting or stopping discovery is easy to follow and review, with behaviour unchanged.

Today invoke(p1) copies active into isListening and then works entirely from that local. When active is true it clears errorMessage. It sets statusMessage to "Buscando vehículos cercanos…" only when active is true, role is Role.SEARCHING and isActive is false. In every other case it keeps the existing statusMessage. It always sets discovering to active. The logic is fine; only the naming hides it. I'll rename the parameter to state and drop the alias so the condition reads directly on active. That is simpler than giving the local a better name, because it adds nothing over the constructor property.

Related classes have the same opaque names: ModeUpdateTask's p1, DiagnosticLog's str, and mainScreen's z through z5 and s1. These get descriptive names in the same pass. Since this is only renaming, a test should pin down the existing transitions. Activating while searching and inactive should clear the error and set the searching text. Deactivating should keep the error and status. Discovering should always match active.